The notification code builds its notifications through single-letter calls on NotificationCompat.Builder (q, k, j, h, p, f, e, i, l, b), mixed with readable ones like setSound and setFullScreenIntent. Nobody can tell from these names what each call sets. They probably do not match the builder API the project compiles against. The fragment that shows the alarm screen has the same problem. The monitoring notification and the battery alert should be built through the builder's documented methods, so the code reads clearly and keeps working. Both notifications should look and behave exactly as they do today.

Both methods in NotificationHelper go through NotificationCompat.Builder. The monitoring notification sets a small icon, a title and text from string resources, and the accent colour, then returns the built Notification. showBatteryAlert does more. It also sets high priority, the alarm category, auto-cancel, the sound, a content intent, a delete intent and a full-screen intent, then posts the notification under id 1. Most of these calls use names like q, k, j, h, p, f, e, i, l and b. Only setSound and setFullScreenIntent read normally. It is unclear what these short names bind to, and they probably do not resolve against the support library NotificationCompat.Builder.

I will map each call to its meaning from its argument and position. The drawable choice goes to setSmallIcon. The string resource titles go to setContentTitle. notification_text goes to setContentText. The colorAccent lookup goes to setColor. PRIORITY_HIGH goes to setPriority and CATEGORY_ALARM to setCategory. The boolean goes to setAutoCancel. The two PendingIntents from createContentIntent and createDeleteIntent go to setContentIntent and setDeleteIntent, and b() goes to build(). I keep the arguments and the order unchanged. The channel setup through ensureChannel and the id 1 stay as they are. The comment about id 1 depends on that, and so does the cancel call in AlarmFragment. I am not adding wrappers or aliases for the old names, because that would keep the unclear names alive.

AlarmFragment needs the same treatment. B1 becomes setArguments, s0 becomes onCreate, s() becomes getArguments(), m() becomes getActivity() and P() becomes getResources(). Otherwise that screen would keep the same problem. Other callers with similar short names probably exist elsewhere and still need a look.

A test should check the built notification from both paths. It should confirm the small icon matches the full or low flag and the title matches the right string. For the alert, it should confirm the flags include auto-cancel, the priority is high, the category is alarm, and the content, delete and full-screen intents are set. It should also confirm the alert is posted under id 1, so a second alert replaces the first and cancelNotification with 1 removes it.